The wave animation builds its light/dark colour pair and its random bubble points with a local pair type, i8.h, whose fields are the unclear k and l. Other code that draws bubbles is moving to Kotlin's standard Pair, reading values through getFirst() and getSecond(). Producers and consumers of these point lists should agree on one pair type, so the animation's pairs need to be standard Kotlin pairs. The wave colours and bubble positions must come out exactly as they do today.

Right now the composable in WaveAnimation checks whether uiMode masked with 48 equals 32. It then builds an i8.h of two c1.v_2 colour wrappers, dark or light, and reads the primary and secondary colours back through the fields k and l. Further down, the point generator fills a list with new i8.h(x, y) from two random floats. The bubble drawing in MiscAction is switching to cast each item to kotlin.Pair and call getFirst/getSecond. If WaveAnimation keeps making i8.h, that cast would probably fail at runtime, so the list built here has to hold Pair.

I'll import kotlin.Pair and use it in both places: the colors local, its two constructions, and generated.add. Reading through getFirst()/getSecond() takes the place of the k/l field access. The colour pair never leaves this method, so it doesn't strictly need to change. I'm changing it anyway so one pair type remains in the file and nobody has to wonder what k and l mean. The goalMetColor override when completed stays as it is.

Before I finish, I need to search the project for any other i8.h consumer that reads the remembered points list, to confirm nothing else still expects i8.h. A test should check three things. Night mode gives the dark water colours and any other uiMode gives the light ones. A completed state still uses goalMetColor. The generated points are Pair instances whose first and second values are the random floats, so the bubble drawing can consume them without a cast error.